The launcher harness checks the DCIM output and its EXIF right after idling the main looper. Photo processing now runs on a worker thread, so the harness can read files before the photo is finished and then fail or check the wrong result. It should wait until processing is really done before checking.

At present, after Fixes.portraitPostProcessing(name), the Launcher idles the main looper for 20 seconds and then walks dcim.listFiles() to read each file's EXIF. Idling the looper only advances Robolectric's main thread. Processing that now happens on a worker thread may still be running when the files are listed. The worker deletes a marker file under MarcosStrings.xmlPath named after the photo, name plus ".jpg", once it finishes, so that file tells me reliably when the work is done.

My plan is to first idle the main looper for one second so that the worker gets started. Then I poll for up to 30 seconds, sleeping 10 ms each time, until the marker is gone. After that the existing 20-second idle still runs so that main-thread callbacks posted by the worker are delivered. The 30-second cap keeps the harness from hanging if the marker is never deleted. One open question is whether the marker path matches exactly what the processing code writes; that still needs a look. A separate thumbnail test should confirm that long processing and empty files still end on the newest photo.